The notices screen has no way to clear a reader's messages. The menu's clean option should delete all of the reader's notices on the server and empty the list. A spinner should show while this runs, and the reader should learn whether it worked, just as with other notice settings.

NoticeViewModel can already delete one reminder through DeleteRemindCoroutine, and it reports settings answers through settingsUpdated. Nothing asks the server to remove everything. The endpoint that deletes a single reminder appears to take a delete-all switch, so I will reuse deleteRemind with remind_id "0" and delete_all "1" rather than loop over every notice. A loop would mean one call per item and would miss notices on pages that are not loaded yet.

The new suspend function clearNotices posts true to refreshing, runs the request through UserApiHolder.request, then posts false to refreshing. It treats the call as a success only when there is no error, the response is non-null and its code is 0. Only on success does it clear the local notices. It posts the outcome to settingsUpdated either way. It uses postValue because the menu listener launches it on Dispatchers.IO. If there is a failure, the list stays as it was. Tests should check that the list is cleared only on code 0, that settingsUpdated gets false on error or on a null response, and that refreshing goes back to false in both cases.